Several Robolectric job tests each repeat the same steps to open a job's detail screen: open drawer 2, tap "View all" and pick a row. Some pick the row by its position, which breaks if the list order changes. The tests should open a job by its visible title through one shared step in the test flow helper.

Today the job-opening steps are copied into JobDetailJobTest, NotesJobTest, NoteFileJobTest and ChatJobTest. Each copy opens drawer 2, waits for buttonViewAllJobs to be visible, clicks it and waits for recyclerView to hold three items. ChatJobTest and JobDetailJobTest then lay out the list by hand and click a child by index. JobDetailJobTest's comment notes that 0 is job #3 and 2 is job #1, so any change in list order opens the wrong job. NotesJobTest and NoteFileJobTest already use StartFlow.openRow to match on textTitle. I'll move that sequence into StartFlow as one helper that takes a title and ends in openRow. I'll wait on getItemCount() == 3 rather than casting to PagedRecyclerAdapter, so the helper doesn't depend on the adapter's type.

The callers then pass "#1 Boiler pressure drop", "#2 Radiator leak in hallway" or "#3 Annual boiler service" instead of indexes. JobDetailJobTest keeps a private wrapper that also idles the main looper. The now-unused RecyclerView imports go away where nothing else uses them. The existing assertions on the detail screen, such as textJobTitle showing "Boiler pressure drop", check that the title lookup opens the right job.